Several utility helpers carry an unexplained "2" suffix, such as isFromContact2, getVoipWithoutDomain2 and getFileName2, even though their own log messages use the plain names. Give them their plain names so the names match the logs, and have every caller use them.

Right now AutoLoginResultCallback.onConnected builds the "start ringing" offer_ack body by calling WalletUtils.isFromContact2. RtcCallController and SwitchboardManager use the same suffixed contact check, and SwitchboardManager also calls getVoipWithoutDomain2 on both WalletUtils and FileUtils. In FileUtils the suffixed methods already log under the unsuffixed names: "getFileName(): path is null", "isDisableError()" and so on. The "2" does nothing except make the code harder to search and the logs harder to match.

I'm renaming the declarations to their plain names and updating every call site. I'm not adding forwarding aliases, because keeping both names would leave two spellings to maintain. The rename is purely mechanical. Before renaming, I need to check that no plain-named overload with the same signature already exists in WalletUtils or FileUtils, since that would clash or change which method gets called. A test should confirm that the bContact value in the ack JSON is unchanged for a contact and for a non-contact.